The load validation screen carries leftover temporaries that make it harder to read. A one-off string holds each placeholder VIN label, the typed VIN sits in an oddly named variable before being uppercased, and the dialog keeps a final copy of the row position just so the OK handler can use it. The login heading in the unused login screen has the same clutter. I want these spots tidied so the intent reads directly, with no change at all in labels, validation messages, or which load item gets the entered VIN.

Today the setup loop builds each placeholder label into a local `v` ("Vin" plus the counter) and passes it straight to the `LoadItem` constructor. The VIN entry dialog copies `position` into `final int i` only so the anonymous `DialogInterface.OnClickListener` can reach it. The OK handler reads the edit text into `YouEditTextValue` and then assigns its uppercase form to `scannedVin`. None of these locals is used anywhere else, so each can be folded into its uses.

The only part that needs care is dropping `i` in the dialog. The listener is an anonymous inner class, so using `position` directly compiles only if `position` is declared final or is effectively final and the project builds at a Java level that allows capturing effectively final locals. I still need to check the method signature and confirm nothing reassigns `position` in that method. I also keep the loop counter `i` in the setup loop, because it is a separate variable that still numbers the labels. The same inlining applies to the login heading, which becomes the terminal name plus " - Login" in a single expression.

Behaviour must stay identical. Labels are still "Vin" followed by the running count. The typed VIN is still uppercased before the length check against 6 and before the duplicate check. An accepted VIN is still written via `setVIN` to the load item at `position`, followed by `IsVinOnOpcenterLoad` with that same index. A test should enter a lowercase VIN on a chosen row and assert that exactly that row receives the uppercased value. It should also check that a short VIN still shows the minimum-length message.